The weather forecast repository returns its result as `w_2`, a type from `qn` whose meaning is unclear to readers and which the rest of the codebase can't rely on. Its signature should use RxJava's standard `Single`, so callers work with a familiar, documented type.

Right now `WeatherForecastRepositoryImpl.getWeatherForecast` hands back a `w_2<WeatherForecastEnterpriseModel>` imported from `qn`. It simply forwards days, latitude and longitude to `weatherForecastRemote` and returns whatever that gives. Nothing is cached, so every call repeats the remote fetch. The behaviour is fine. The trouble is the return type, an unclear name that tells a reader nothing. The same type shows up in the repository interface, the remote datastore interface and the Retrofit service, so I have to move them together to `io.reactivex.Single`. Changing only one would leave a mismatched override.

The implementation body stays a one-line delegation. Only the import and the declared return type change. I won't wrap or adapt the value, because the datastore interface will declare `Single` as well. Other implementers of `WeatherForecastRemoteDatastore` and any callers still need a look, in case they name `w_2`. A test should check that the repository passes days, latitude and longitude through unchanged and emits the datastore's `Single` result.